The lucky card start and win results reach the screen through the view model as one pair of response types. The manager that produces them, and the card panel that shows them, now work with a different pair: a start result that carries the cost to play, and a win result that carries the reward and the cost. The view model's listeners and live data should carry that same pair, so that the whole lucky card flow agrees on a single set of response models and builds again.

Today LuckyCardViewModel holds two ResultListener fields, typed over Response of LuckyCardResponses.StartResult and Response of LuckyCardResponses.WinResult. Each listener takes the first argument of its varargs onResult and posts it to a matching MutableLiveData through postValue, so the manager can call back from any thread. The public getters getLuckyCardStartLiveData and getLuckyCardWinLiveData expose those live data objects under the same types. The total-win listener and its Long live data do not involve these types.

The reason to touch this class is that its neighbours are moving. LuckyCardManager's startListeners and winListeners become lists of listeners over Response<CardsCost> and Response<CostReward>. handleWinResult now reads getReward and getCost, so a reward of 50 with a cost of 20 adds 30 to the balance while the running total adds the full 50. The panel observes the start live data as CardsCost and reads getCost for the start button text. If the view model kept the old types, the listeners it hands to the manager would not match the manager's list types, and the panel's observers would not match the getters. So the view model has to switch its two listeners, two live data fields and two getters to CardsCost and CostReward, and import both from TalleNor.

I could keep the old result types here and convert between the two pairs inside the listeners. That would add a mapping layer that only this class uses, and it would leave two models describing one response. Since the manager and the panel already carry the new types end to end, retyping the view model is simpler. The behaviour stays as it is: it still posts only data[0], and it still uses postValue.

Anything else that observes getLuckyCardWinLiveData, such as the result dialog, probably needs its observer type updated as well, and that still needs a look. A test should register the view model's listeners with the manager, deliver a single start response and a single win response, and check that each live data holds that exact object. A separate check on the manager should confirm that a successful win adds reward minus cost to the credit and the full reward to the running total.